The cart screen has several crash and flow problems. Tapping "place order" on an empty cart shows the "no item in cart" message but still goes on to place the order. A blank or malformed receipt price or tax on a cart item crashes the screen. When loading the cart fails, the spinner goes away and the user sees nothing, with no way to retry. Deleting deal orders can recurse without end. In the deal-price dialog, a zero or too-small quantity is accepted, and a non-numeric price crashes. All of these should fail gracefully.

In the click handler for `cart_place_order`, the empty-cart check shows the toast but never leaves the case. Control falls straight into `processPlaceOrder()`, so the order flow starts with both `getCartList()` and `getPbCartList()` empty. The fix is a `break` right after the toast. That stops the flow at the point of the warning and leaves the non-empty path alone.

Receipt values come from `cartItem.getReciept_price()` and `getReciept_tax()` as strings and go through `Float.parseFloat` in two places: building the offer item for the app-exclusive offer check, and the no-slab branch of the price calculation. A null, empty or odd value throws and takes the fragment down. The project already has `AppUtils.parseFloat`, and I'll use it in both places rather than wrap each call in its own try/catch. I still need to confirm what it returns for bad input, probably zero. I'm leaving the slab branch's `Float.parseFloat(slabs.getPOSPRICE())` as it is, since the report is about receipt fields.

In the failure path of `getCartList()`, the callback only dismisses the progress dialog. The user is left on a blank screen. `MainActivity` already offers `showPageErrorView` with a `PageErrorCallback`. I'll show it there, with `onTryAgain` calling `getCartList()` again, which matches how other screens recover. The early-return guard before it stays, so a detached fragment still exits first. The cast to `MainActivity` assumes that host, and that is worth checking.

`deleteDealOrders` removes the first matching adapter row by `getDealRequestNo()`. It then queries `getDealOrderCartItems` from the database and calls itself again unless that list is empty. If the database still has rows for the deal but the adapter has no matching row, each call removes nothing and repeats, ending in a stack overflow. I'll track whether this pass removed anything and return if it didn't. The recursion then finishes once either the adapter or the database has no more matching items. Adding a counter cap would hide the mismatch rather than make the stop condition correct.

In the deal-price dialog, the quantity is parsed and stored with no lower bound. I'll reject a quantity that is zero or below, or below `productData.getDpMinQty()`, with the existing `please_enter_quantity` string. The check goes before `setDp_selected_qty`, so a bad quantity is never stored. The price already has an empty check and a zero check. A value like "." or "-" gets past the empty check and makes `Float.parseFloat` throw. I'll catch `NumberFormatException` and show the same `please_enter_price` toast, keeping the zero check after it.

Tests should cover these cases. Tapping place order with both lists empty shows the toast and does not reach `processPlaceOrder`. Receipt strings that are empty or null do not crash either calculation path. A failed cart fetch shows the page error view, and tapping try again re-issues the fetch. `deleteDealOrders` returns when the database still reports deal rows but the adapter holds none. The dialog rejects quantity 0, rejects a quantity one below the minimum, accepts exactly the minimum, and shows the price toast for a non-numeric price instead of crashing.